The airport pickup scheduler's state factory still builds the model state with the old field names: pickupDateTime, schedulerType, pickupBuffer and isCreateAccountExperienceEnabled. The state class now uses different names, so the scheduler does not compile. The factory has to build the state under the current names again, with no change in behaviour.

The factory resolves the pickup time, the airport IATA code (it throws if that is null), the on-demand flag, the flight number, the optional pickup buffer and an extras flag. It then constructs AirportPickupSchedulerModelState with type set to FLIGHT_ARRIVAL. The state class now names these fields dateTime, type, bufferTime and cameFromCheckout. The screen-state mapper and the repository already read those names, so the only sensible fix is to rename the named arguments here. The values stay as they are. The alternative would be compatibility aliases on the state class, but that would leave two vocabularies for the same data.

One mapping needs care. The old isCreateAccountExperienceEnabled becomes cameFromCheckout, and that field now drives isModal and isFirstStep(). So extras.isEnabled() probably has to mean "opened from checkout", and I should confirm that. bufferTime stays nullable, since a missing pickupBuffer still gives null. A test should check that the factory fills each field, including a null buffer and the throw when the IATA is missing.